On a book's notes tab, the attach button goes straight to the camera, so a picture is the only thing a user can attach. People also want to attach a file from the device or an image from the gallery, and today they cannot. Attach should first offer a choice of camera, gallery or files. A picked file should become a file note on the book, a picked gallery image should become a note, and the camera should keep its current flow, where a confirmed picture becomes a note. The notes tab test should cover both the file choice and the camera choice.

Today `addNoteButton` calls `presenter.onAddNoteClick()`, which only forwards to `openImagePicker()`. That starts the camera flow. The notes tab test leans on this: it clicks the button and waits for `CameraFragment`. There is no way to reach a file or gallery picker from this tab. I will send the click to the existing `AttachMenuTask` sheet with `NotesFragment` and mode 0. Each row's action closes the sheet and routes by code: 2 and 5 open the camera, 3 and 6 the gallery, and 4 and 7 the files. A gallery image or a picked file goes through `presenter.importFile` or `fragment.pickFile()`. With the button rerouted, `onAddNoteClick` has no callers and I will delete it.

Reusing `AttachMenuTask` beats building a new dialog, because it already lays out the sheet and takes the fragment. It needs one fix, though. Its fallback branch still calls `fragment.getPresenter().paginator.loadNextPage()`, which does not fit the current fragment. I will change it to `fragment.presenter.pager.reload()`. I should still look over the rest of that class once it sits beside the notes code.

The test has to go through the sheet now. It should find the sheet with `ShadowDialog.getLatestDialog()`, check that it is showing, and read rows from its `R.id.recyclerViewDialog` through `findViewHolderForAdapterPosition`. The view holders may not exist right after the click, so each row lookup goes through `idleUntil`. In mode 0, row 0 is probably the camera and row 2 the files; the test will pin that order. For the file case, the picker's answer comes back to the activity. The test should take `nextStartedActivityForResult`, write a small `outline.txt` under `filesDir`, and send `RESULT_OK` with `Uri.fromFile` back through `receiveResult`.

After that, the test waits until the box holds a note with `MediaType.FILE.id` and file name "outline.txt". Then it clicks attach again and picks row 0. From there the old camera steps run unchanged, down to the confirm screen and the picture note. Each sheet and file-note wait should assert `idleUntil` as true, so a sheet that never shows fails the test instead of hanging on a null. I will also update the class doc so it describes attach as offering both the files and the camera. The gallery path is not exercised here; it would need the multipicker's callback, which is harder to drive under Robolectric.